When a Compression recipe runs with a stack of several catalysts in one grid slot, the container items it hands back copy that whole stack, so catalysts are multiplied on every craft. The catalyst should stay in the grid without being duplicated. Exactly one catalyst per slot should come back.

Right now, in `func_179532_b`, every slot whose stack passes `isCatalyst` gets `func_77946_l()` of that stack as its remaining item, and the copy keeps the full count. The grid later takes one item from each slot. The remaining stack is then given back on top of what was left. So a slot that held, say, a stack of catalysts ends up holding far more than it had. The catalyst only needs to survive the craft, not be returned at its full count. The fix is to keep the copy and set its count to one with `func_190920_e(1)`. I copy before changing the count so the grid's own stack is not touched.

The same pattern sits in DecompressionWithPiston, so that gets the same fix. UncompressionWithPiston hands back the very stack object from the grid, so it needs a one-count copy too. A test should put a multi-item catalyst stack in the grid, craft once, and check that the remaining item for that slot has a count of exactly one.